The invitation QR-code test only proves that something is happening: it passes once the erweima image has a drawable, or once the image loader has queued a URI that begins with the img_url the backend returns. It never checks what the QR code says. A screen could show a wrong or broken code and the test would still pass. The test should wait until the image is really shown, read the code in it, and confirm that it holds the registration link for this inviter's invite code. That way it proves the invitation a friend would scan is the right one.

Right now qrCodeShowsTheInvitationImage posts "erweima" with the token to get img_url. It opens ErWeiMaActivity from the hub and waits on a condition with two branches. Either the ImageView has a drawable, or ImageLoader.getInstance().getLoadingUriForView(image) starts with url + "_". The second branch is there, the comment says, because the loader's threads may be busy with other tests' screens. So the test can pass while the image is still only queued, and it says nothing about the image's content. The screen's behaviour, sending a friend to the inviter's registration page, goes untested.

I want to require a real drawable and then decode it. Once the ImageView holds a drawable, I take its bitmap with BitmapDrawable.getBitmap, copy the pixels out with getPixels, and hand them to zxing. The chain is RGBLuminanceSource, then HybridBinarizer, then QRCodeReader. I compare the decoded text with Urls.HOST + "/register?yaoqing=" + inviteCode(token()). The pixels only have real content if Robolectric renders graphics for real, so the class needs @GraphicsMode(NATIVE). In the legacy mode, bitmaps are shadows with no actual pixel data. The native mode probably also changes how images decode in the other tests in this class, so those are worth a look. The zxing core library has to be on the test classpath, which is probably a build-file change.

Once the test relies only on the drawable, the "erweima" post and the loader-queue check go away. So do the ImageLoader import and the comment about it. Dropping the queued branch means the wait now depends on the loader actually finishing. If other tests keep its threads busy, this could take longer, and it relies on TestSupport.waitFor allowing enough time. The list test in SecondShellJobsTest gets a similar wait on its iv_img thumbnail, so the drawable-based wait is used in more than one place.

Edge cases: the cast to BitmapDrawable assumes the loader sets a BitmapDrawable, and the decode throws if the image is not a readable QR code. Either failure is exactly what the test should catch. The test should pin down the exact link text, including the host, the path and the yaoqing parameter, for the signed-in inviter.